The view-binding classes for our screens look up their child views through a helper in a local `views` package. Some of these classes call `findChildViewById` on it and others call `findView`. Keeping and maintaining our own lookup utility is unnecessary, because the AndroidX view-binding library already provides the same lookup. The binding classes, including the one for activity_order, should use that standard library lookup. Screens must keep binding the same views and must keep failing in the same way when a required view is missing.

ActivityOrderBinding's `bind` walks a labelled `missingId` block. For each of app_bar, back_btn, toolbar, toolbar_layout, toolbar_text and webview it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. A null result breaks out of the block so the missing id can be reported. The only thing tying this class to the `views` package is that import and those six calls.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The class already implements `ViewBinding` from that library, so this adds no new dependency. I'm swapping the call instead of keeping `ViewFinder` as a thin wrapper, because the goal is to drop our own utility. The casts, the null checks and the `missingId` flow all stay as they are. Only the lookup call changes, so which views are required and how failures surface do not change. One thing to confirm is that `ViewFinder.findChildViewById` had the same semantics as the AndroidX version, which searches the children of the root. If it also matched the root itself or behaved differently in some other way, a layout could start failing to bind.

The other binding classes need the same treatment. ActivityEventBinding and ActivityExcursionNewBinding call `ViewFinder.findView`, and those become `ViewBindings.findChildViewById` too. Once every caller has moved, the `ViewFinder` class can probably go, but I still need to search the whole project for remaining references first. A test should bind each layout and check that every field is non-null. It should also pass a root that lacks one id and check that `bind` still throws, naming that first missing view.